When the app runs on a plain JVM host, such as the Robolectric tests, responses from the server API arrive on a background thread instead of the main thread. Screens like login then update their views off the main thread, and tests cannot drive them. Callbacks should reach the main thread on every host, while behaviour on a real device stays the same.

`ServiceLocator.getService()` lazily builds one Retrofit instance with the base URL from `R.string.server_url`, a Gson converter with the operation adapter, and the RxJava3 call adapter. It sets no callback executor, so Retrofit picks one from its own platform detection. On a device that gives the main looper. On a JVM host the detection probably falls back to running `enqueue` callbacks directly on OkHttp's worker threads. The tests pump the main looper and wait for results there, so activity code like the login callback ends up running on the wrong thread.

I could post to a Handler inside each callback, or special-case the test setup. Setting the executor once where the service is built is simpler and covers every caller. `ContextCompat.getMainExecutor` on the application is what Android already uses, so device behaviour should not change. This probably only affects `Call.enqueue` callbacks; RxJava streams still need their own `observeOn`, and I should check those. A test should log in through `LoginActivity` against the stub server and see `WarehouseActivity` start with a stored bearer token. It should also show that a refused login makes `login_failed` visible.